The binding classes' comments and calls use terse single-letter names (k(), f(), j(), B()) that don't match the method names readers actually see. This makes the locking and dirty-flag notes hard to follow. The comments and calls should use the descriptive method names.

In InfoBindingImpl, invalidateAll() sets dirtyFlags to 1L inside synchronized(this) and then calls B() after the lock is released. hasPendingBindings() reads dirtyFlags under the same lock. The comments explain this in terms of k(), f(), j() and B(). Reading them, k() is invalidateAll(), f() is executeBindings(), j() is hasPendingBindings(), and B() is the rebind request. So the comments describe the class's own overrides under names nobody can search for. I want the comments to say invalidateAll(), executeBindings(), hasPendingBindings() and requestRebind(), and the call itself to be requestRebind(). I could keep B() and add a glossary comment, but that leaves every reader doing the mapping.

Behaviour must not move. The flag is still written before the rebind call, and the call still runs outside the lock, so hasPendingBindings() is true while it runs. The same rename has to go through the other binding classes that call B(). The base class probably needs to expose requestRebind(); that still needs a look. Other short names like q() and e() I leave alone for now. A test should check that hasPendingBindings() returns true from within the rebind request triggered by invalidateAll().